The login and session code in the system service has several loose ends. When the user is kicked off or logs out, the watcher on the current user's own data is left in place after the cached user is cleared. A CMP address with no colon crashes login instead of failing cleanly. When the CMP address is empty or malformed, login-failure listeners are never told. Forcing the PC client offline while not logged in never answers the callback. Each of these should fail or clean up predictably, so callers are not left hanging and stale state does not carry into the next session.

Right now the kick-off handler and the logout path both set loginUser to null but do nothing with selfWatching. That watcher is probably still bound to the old user. Events for that user could still reach it, and it lingers until something replaces it. I will release it the same way in both places: assignTo(null) to detach, then null the field, guarded by a null check because either path may run when no watcher was ever set up. I am not adding the release to other code paths. Whether anything else rebuilds selfWatching on the next login still needs a look.

In login, the CMP address is split with lastIndexOf(":") and substring is called without checking the result. With no colon the index is -1, and substring(0, -1) throws, so the caller gets an exception and not the 206006 failure. Instead of adding a separate branch, I will make the array two empty strings when the index is negative. The existing TextUtils.isEmpty check then sends it to the "格式非法" failure, and the log line and reporting stay unchanged. An address ending in a colon already gives an empty port and takes the same branch.

Both 206006 branches, for a malformed or an empty address, call callBack.onFailed but skip notifyLoginFailed. So observers that rely on it never see these failures. I will call it before the existing logging in both branches. I am assuming notifyLoginFailed is the same hook the other failure paths use, and that it is safe to call before any connection exists. That is worth confirming.

The force-PC-offline method only acts when getLoginZHUser succeeds with an id above zero. Otherwise it returns silently and the callback never fires. I will add an else branch that calls onFailed(-1, "用户未登录").

Tests should cover these points. A CMP address with no colon fails with 206006 and does not throw. Empty and malformed addresses both trigger notifyLoginFailed and onFailed. Logout and kick-off each leave selfWatching null after detaching it. Force-offline with no logged-in user calls onFailed with -1.